The key timer's wheel picker misbehaves when the stored countdown is longer than the hour wheel can show. The hour (and possibly minute) position is then computed past the end of its list. The wheels should instead land on valid entries, so large saved values don't break the timer UI.

Right now KeyTimerUI clamps curSeconds to be non-negative and then derives hourPosition as curSeconds / 60 / 60. It derives minutePosition from the remainder divided by 60, and secondPosition from what is left. Nothing bounds these indices against the lists behind the wheels. If curSeconds is large enough, hourPosition points past the end of hourList, and update() probably indexes or scrolls to an invalid item. I want to cap hourPosition at hourList!!.size - 1 and minutePosition at minuteList!!.size - 1.

Since secondPosition is computed after both caps, it absorbs whatever the capped wheels no longer account for. That means it can still exceed the seconds list for oversized inputs. Capping it too, or clamping curSeconds up front to the representable maximum, probably matters. I should check the second wheel's list and what update() does with an out-of-range index. A test should feed a value beyond the hour range and assert that every position is within its list. The `!!` also assumes both lists are initialized at this point, which I need to confirm.